Each home-repair activity test spells out the same address literal when it sets up the flow, and keeps its own list of static imports from FixHomeFlow. The address string is repeated in many places. Tests should be able to ask for the usual address without restating it.

Right now placeAnOrderThroughThePayScreen calls flow.useCar() and then passes flow.useAddress("北京市朝阳区望京西路50号") into FixHomeFlow.confirmed(...). It starts FixPayActivity, clicks pay_tv_pay, calls next(pay) and takes the user's first order from the store. This test does not care which address is used. The literal is there only because useAddress needs an argument. The same string appears in the confirm, shop detail, shop home, pay and product change tests, so changing the default address means editing every one of them. I prefer a no-argument useAddress that registers the default address in one place over a shared constant that each test still has to pass in.

The static imports also change from test to test as helpers like next, row, rows, rowText and text are used. A single wildcard import of FixHomeFlow stops that from happening. The edge case is FixHomeActivityTest, which switches to a second, different address. It will need a look, because with the no-arg form it will probably see the default address again. Here the setup should still place exactly one order for flow.user.